On the package checkout screen, when a member picks a payment plan or a card and then goes into the payment screens and comes back, the checkout forgets those choices. It resets to the plan from the launch arguments and clears the chosen card, so the member has to choose again. The plan and card picked during this visit should survive that round trip. They should be reset only when the checkout is actually opened fresh.

Today initData reads everything from the arguments: package id, name, tax, and whether full payment is selected. It also clears the chosen credit card in the activity-scoped CheckoutViewModel. initData runs every time the fragment's view is built. Navigating into the payment screens and back destroys the view but keeps the fragment instance. On return the fields such as mIsFullPaymentSelected are overwritten from the arguments, and the card the member chose is nulled. That is why the choices are lost.

The reading of arguments and the card reset belong to the fragment's lifetime, not the view's. So I move them into onCreate, which runs once per fragment instance. The view-dependent wiring stays in initData: the toolbar progress and payment finish listeners on CheckoutViewModel, and the PaymentMethodsViewModel progress listener. Those need re-registering with each new view. I could instead guard initData with a flag, or check savedInstanceState, but savedInstanceState is null on a back-stack return, so it would not distinguish the cases. onCreate expresses the intent directly.

Edge cases: onCreate must call getBaseActivity() to fetch the view model. The activity should probably be attached by then, but that still needs a look. A real re-creation after process death would re-read the arguments and reset the card, which is acceptable. Other code in initData that depends on the moved fields must still see them, and it does, since onCreate runs first. A test should open the checkout, pick a non-default plan and a card, go to a payment screen and back, and check both persist. Opening checkout anew should start with no card chosen.